When a user renames a device, the 20-unit display-width limit is checked against the raw input rather than the name that is actually saved. Padded names or names with line breaks that would fit once cleaned get rejected as "name too long". The check should apply to the final name.

Right now the rename callback builds MagicBoxActivity.deviceName by trimming the input and stripping every "\n". It checks that result for emptiness. But the width test then calls StringByteUtils.getDisplayWidth on the original text. Leading and trailing spaces and newlines count toward the limit even though they never reach the stored name. So " Living\nRoom " is measured longer than "LivingRoom", and a name near 20 can wrongly trigger the name_too_long toast instead of posting renameTask. The fix is to measure deviceName, the value the empty check already uses and renameTask presumably sends.

I could re-clean text inline inside the width call, but that duplicates the cleaning logic and risks drift. Pointing at deviceName keeps one source of truth. I'll update the nearby comment to match. A test should feed input whose cleaned width is exactly 20 but whose raw width exceeds 20, and expect the rename to proceed. Cleaned width 21 should still show the toast.